The public fields on MyOrders have misleading names. `ordersHelper` holds the list's OrderListAdapter. `ordersAdapterTask` holds the "pay this order?" MessageDialog, and `ordersCallback` holds that dialog's listener. Tests and handler code that reach into these fields are hard to read and easy to misuse. The fields should be renamed to describe what they hold, with no change in behaviour.

Today OrdersLoadHandler fills `orders.ordersJson` from the response. It builds an OrderListAdapter into `ordersHelper` and sets it on `ordersList`. At click time it reads the item from that field, and for an order with a real payUrl that is not completed it creates a MessageDialog in `ordersAdapterTask`. After showing the dialog it attaches the listener stored in `ordersCallback`. The names suggest a helper, an async task and a generic callback, none of which these fields are.

I'll rename the fields to `ordersAdapter`, `payPrompt` and `payPromptListener` and leave the logic alone. The handler still reads the item at click time, skips a payUrl of "null" and completed orders, and attaches the listener after showing the dialog. Every reference has to move together: the field declarations on MyOrders, the handler, and MyOrdersJobTest. Other uses of these public fields probably exist and still need a look. The same tidy-up applies to `secondaryFragment` on Main, which becomes `accountFragment`, so LogoutAndRateTest and SubscriptionJobTest need updating too. The existing test should keep pinning down the same behaviour under the new names. A click on the paid order leaves `payPrompt` null. A click on the unpaid renewal shows the prompt, and pressing bYes starts Order with the right order_id.